The app-wide holder for services, repositories and context is reached under an older name, and callers spell its instance two ways (INSTANCE and instance). The web login screen and other callers should all use one shared entry point, so access stays consistent and the old holder can be dropped.

The web login view model reaches the account API and the user repository through AppContextHolder.INSTANCE. It calls webLogin(extraData) inside executeByCall, and it reads the profile through getUserRepository().getUserProfile(). Other callers reach the same holder as AppContextHolder.instance, in lowercase. So there is one holder with two ways of reaching it, and that is the friction. I switch this fragment to AppManager.INSTANCE instead of keeping an alias on the old class. An alias would leave both spellings alive and the confusion in place.

Behaviour must not change. The same webLogin call and the same profile lookup have to go through AppManager. That means AppManager probably needs getAccountApi and getUserRepository, alongside the getters other callers use: session, database, API, context, application, package name, dept repository, profile store and the clock. Every remaining import and reference of AppContextHolder across the project has to move in the same step, or the build breaks. A check should confirm the project compiles with no remaining reference to AppContextHolder. It should also confirm that web login still sends extraData and that getUserProfile returns the repository's profile.